In the superseded-object lookup, getLinkedObjects gathers its results in a list named superOrdinatedList. That name implies the method only returns superordinate objects, but it returns whichever object sits on the other end of each SUPERSEDES link. The name should say what the list actually holds, so readers don't misjudge the direction.

getLinkedObjects asks link_LinkService for the "DATAEXCHANGE::1_1::SUPERSEDES" links of currentObjectInstance within the given linkHierarchy. For each link it picks objId1 or objId2, whichever is not the current object's id, and loads that object through instanceRepository.getById. So the list holds linked objects on either side of the relation, and the hierarchy argument decides direction. Calling it superOrdinatedList misleads, especially when the method is called for the subordinate direction. I'm renaming it to linkedObjects, matching the method name. I'm not renaming the method or changing its signature, because the aim is readability without touching callers.

The rename is local to the method, so behaviour is unchanged: same link query, same id selection, same unchecked cast to T, same returned list. No test needs to change. Existing tests should still pass, and it is worth checking that one covers both hierarchy directions. Related variable renames elsewhere, such as issueTracker becoming syncClient and instance1 becoming instance, follow the same intent.